The three gallery-pick branches in the job details screen's activity-result handling each carry their own copy of the same MediaStore lookup. Each copy queries the picked image's file path, closes the cursor, and extracts the file name after the last slash. The copies have already drifted: only the first has comments, and all three use an odd substring start expression. Any fix to this lookup has to be made three times. The lookup should live in one place, and each of the three branches should keep its current behaviour for the path and the file name.

Right now each of the FROM_GALLERY branches in onActivityResult takes the Uri from data.getData() and does the same work. It builds a projection holding MediaStore.Images.Media.DATA, resets the field path to null, and queries the content resolver. If the cursor is non-null and moves to its first row, it reads the column when getColumnIndex returns a non-negative index. Then, if path is non-null and contains a slash, it sets the field path1 to the part after the last slash. The cursor is closed in a finally block. Afterwards each branch calls decodePicked(selectedImage), which reads path to decide between decoding from the file and falling back to the Uri.

The problem is not a wrong result but duplication. The three blocks are character-for-character the same logic, except that the first has explanatory comments. The substring start is written as "-0 + path.lastIndexOf("/") + 1", which is just lastIndexOf plus one. Why it was written that way is unclear, and it reads like a trap. Three copies mean three places to keep in sync whenever the lookup changes, for example when the DATA column stops being populated.

I'll pull the block into a private method in the fragment that takes the Uri and writes the two fields, path and path1, exactly as the inline code does. Returning a value instead would be cleaner, but decodePicked already reads the path field, and other code may read path or path1 later. Keeping the side effects on the fields keeps every caller's behaviour identical without touching decodePicked or anything else. Each branch then collapses to one call before decodePicked. The comment on how the image is decoded stays, shortened, in the first branch. The doc comment on the method carries the explanation of path1. I'll also write the substring start plainly as lastIndexOf("/") + 1, which is arithmetically the same.

The edge cases must all keep their current behaviour. A null cursor or an empty cursor leaves path null. A missing DATA column, where getColumnIndex is negative, leaves path null. A null value in the column leaves path null. In all of these path1 keeps whatever it held before, and a path without any slash also leaves path1 unchanged. A path ending in a slash gives an empty path1, as today. The cursor must still be closed on every route, including when getString throws, so the try/finally stays around everything after the query. Resetting path to null before the query must happen inside the method, so a stale path from an earlier pick is never decoded.

Nothing outside this file needs to change. Within the file, the three branches lose their local filePath and Cursor variables. The Cursor import and the MediaStore import are still used by the new method. The remaining code in each branch, including the ByteArrayOutputStream compression after decodePicked, is untouched.

A test should pin down the outcomes of the lookup. A cursor returning "/storage/DCIM/a.jpg" sets path to that value and path1 to "a.jpg". A value without a slash leaves path1 at its prior value. A null cursor, an empty cursor, and a negative column index each leave path null. The cursor is closed in every case. The test should also check that all three request codes produce the same field values for the same Uri.